In the booking screen, two places store a value in a one-use local variable and then pass it straight on: the restored date/time label in onCreate and the vehicle name returned in onActivityResult. The same kind of cleanup is being done across the codebase. These spots should pass the value directly, with behaviour unchanged, so the code reads more simply.

When the activity is recreated, it reads the date/time label from savedInstanceState under STATE_TEXTVIEW into a local CharSequence and sets it on spinner_date_time. In onActivityResult it reads "vehicle_name" from the result intent into a local String b and sets it on the spinner_vehicle TextView. Neither local is used again. The name b also says nothing. I will inline both calls. Evaluation order and null handling do not change: a null extra still reaches setText exactly as it does now.

I am leaving the known gap alone. Only the label is restored, not booking_date or booking_time, so isValid may still reject a booking after recreation. Fixing that is a separate change. The same kind of inlining is going into StringUtils, ActivityAddVehicle, and other screens. Since this is a pure refactor, any existing test that checks the restored label and the vehicle name after picking a vehicle should still pass as it is.